The work-order screen's tab pager adapter extends an unclear base class, `a.k.d.l_2`, and overrides a method named `a(int)`. It should use the standard AndroidX fragment pager adapter API so the code reads clearly and matches the other activities' pagers. Tab behaviour must not change.

Right now `WorkOrderPagerAdapter` in `WorkOrderActivity` subclasses `l_2` from `a.k.d`. It supplies pages through an override called `a(int position)`, which returns `fragments.get(position)`. The name gives no hint that this is the page factory, and it ties the screen to a package whose purpose is unclear. The same pattern shows up in the alarm, energy-rank, video and home pager adapters, so I'm converting them together. The home adapter is a state-saving variant and maps to `FragmentStatePagerAdapter`. This one maps to `androidx.fragment.app.FragmentPagerAdapter`, with `a` renamed to `getItem`. The constructor still takes a `FragmentManager` and calls `super(fm)`.

I'm keeping the adapter's contract as it is. `getCount` follows the title array, and the doc comment warns that the array must not be longer than the four fragments. That stays true. I should probably check that nothing else calls `a(...)` on these adapters, and whether `l_2` has any remaining users before it can go. A quick check that each tab still shows the fragment at its index would pin down the behaviour.